Web service callbacks open dialogs through DialogManager using bare integer IDs such as 5. Nobody can tell from the call which dialog opens, and a mistyped number fails silently. Each call site should name the dialog it opens, so the code can be read and checked.

In the PickToLight branch, this service builds a params map with WallSelected and PickListType. It logs the wall when one is set, then calls DialogManager.getInstance().show(getContext(), 5, params). The comment above it also says "dialog 5". The number hides what the dialog is, which is the picklist search. Other services have the same problem with 21, 6, 61, 129, 4, 10 and more. I swap the literal for DialogManager.DIALOG_PICKLIST_SEARCH and update the comment to match.

I use the named constant rather than adding a per-dialog helper method because the existing show(context, id, params) signature stays the same. The change is then purely one of naming. The constant's value probably has to equal 5 so behaviour stays identical; I need to confirm that in DialogManager. The params, the null check on wall and the log line all stay as they are. A test should check that PickToLight still opens the same dialog with WallSelected and PickListType, and that other pick list types open nothing.